When bubble danmaku and plain text danmaku are mixed on screen, they interfere with each other. Each add call replaces the shared context's cache stuffer, so bubbles can lose their bitmaps and plain text can be drawn or measured by the bubble stuffer, which does nothing for it. Both kinds should render correctly at the same time, whatever order they are added in.

Right now DubbleCacheStuffer extends BaseCacheStuffer. When a danmaku has a null tag, drawDanmaku does nothing and returns, while measure goes on to the bubble sizing, and clearCaches is empty. The DanmakuContext has only one cache stuffer, and it serves every danmaku. The controllers work around this by switching stuffers on each call: the bubble path installs a DubbleCacheStuffer, and the text path puts back a new SpannedCacheStuffer. Whichever call came last wins. After a text add, bubbles that are still scrolling are drawn by SpannedCacheStuffer and lose their bitmap background. If a bubble is added after text, the plain danmaku get the bubble measure and no drawing at all.

I want one stuffer that handles both kinds. I will make DubbleCacheStuffer extend SpannedCacheStuffer. When the tag is null, which means a plain text danmaku, measure and drawDanmaku will delegate to super. clearCaches will also call super so that the spanned caches get released. Then the controllers can keep the bubble stuffer once it is installed, and install SpannedCacheStuffer only if no bubble has been added yet. Swapping per danmaku cannot work, because cached and in-flight danmaku are drawn later by whatever stuffer is current.

The null check in measure has to come before the bubble sizing, because that sizing assumes the bitmaps are present. A test should add a text danmaku after a bubble and check that it gets a non-zero width and is drawn. It should also check that the bubbles keep their bitmaps.